The `ActionTile` composable takes its corner shape through a parameter named `shapes`, even though it takes a single `RoundedCornerShape`. That plural name misleads callers and breaks with the usual Compose convention, where a single shape argument is called `shape`, as on `Surface` itself. I want the parameter to be singular, so that call sites read naturally and match the rest of the UI code. All existing uses in the recording row's action sheet and in the folder picker must keep the same behaviour. Each tile must look and respond exactly as it does now.

`ActionTile` declares a required parameter `shapes: RoundedCornerShape` and passes it straight to `Surface(shape = shapes)`. It is one shape, not a set of shapes, so the plural is simply a misnomer. Inside the `Surface` call it reads as `shape = shapes`, which looks like a mismatch even though it is correct. Compose's own components use `shape` for this, so the odd name is the only problem. Nothing is functionally broken.

The fix is a plain rename to `shape`, with the body updated to `shape = shape`. I considered leaving the old name and adding a singular alias, or giving the parameter a default. Both add surface area for no gain, since the callers I know of are internal. A default would also quietly change what happens when a caller forgets the argument. Keeping it required and typed as `RoundedCornerShape` preserves the current contract.

Because every call site in `RecordingRow` passes the argument by name (`shapes = tileShape`), the rename breaks them at compile time. Each one has to become `shape = tileShape`. In the bottom sheet that covers the Restore and Delete forever tiles in the garbage branch, and the Delete, Rename, Move to folder and Share tiles otherwise. In the move dialog it covers the per-folder tile inside `folders.forEach`. The `danger = true` flag on Delete forever and all the `onClick` lambdas stay exactly as they are. Other files may call `ActionTile` too, so I still need to search the project for remaining `shapes =` uses. The compiler will flag any I miss.

No runtime behaviour should change, so the main check is that the project builds. If there are UI or screenshot tests for the sheet or the move dialog, they should still pass unchanged. A useful assertion is that the tiles still render with `tileShape` corners and that each click still closes the sheet or dialog and fires the right callback.